The Java wrappers for smart-pointer-held native classes, such as LineGeometry under Geometry, hand the derived object's raw pointer straight to the base class. Base-class calls on a derived object can then read the wrong native object, and ownership gets confused. Each level of the hierarchy should hold a pointer of its own type and free it correctly.

Right now the LineGeometry constructor passes its cPtr and cMemoryOwn unchanged to Geometry. That pointer refers to a shared pointer of the derived type, but Geometry's methods treat it as a shared pointer of the base type. That only works by accident, if at all. delete() also checks and clears the base's swigCMemOwn, so one flag governs two levels. The fix is to give Geometry a correctly typed pointer from LineGeometryModuleJNI.LineGeometry_SWIGSmartPtrUpcast(cPtr). That call probably makes a fresh base-typed smart pointer, which the base always owns, so it passes true. The derived class keeps its own swigCMemOwnDerived, set from cMemoryOwn, and delete() checks only that flag before calling delete_LineGeometry. The base then frees its own copy, probably through super.delete().

The same change belongs in every derived wrapper: Text, Label, Popup, Marker, Line, Point, NMLModel, VectorLayer, the style classes and PointGeometry. Each module's JNI needs its upcast entry point. Tests should check that base-class methods on derived objects return correct values, and that delete() is idempotent. A non-owning wrapper must leave the derived native object alone while still freeing the base-typed copy.